The main canvas class no longer matches the rest of the project. Screens and widgets now use a new set of class names. For example, scenes extend BaseScreen, points are Point, and the zone list already expects GameCanvas.computeScrollPoint to return a Point and reads scroll state from ScrollController. GameCanvas, however, still imports and declares the old names. As a result it no longer fits its callers, and the build probably fails around it. GameCanvas needs to use the current names everywhere, with no change to how input, painting, effects, chat or scrolling behave.

GameCanvas is the hub that holds the current scene, the dialogs, the effects list, the chat overlay and the touch trail. It also exposes the computeScrollPoint helper. Today it does all of this through names that the rest of the code no longer uses. It imports BaseElement, CameraState, CleanupHelper, GameConfig, GameContext, MapScreen and Position. Its static fields are typed with those names: keyMapper, currentScene, resourceCache and gameWorld. Meanwhile ZoneListScreen extends BaseScreen and stores the result of GameCanvas.computeScrollPoint in a Point, and PetCard builds and passes Point objects. Those callers and GameCanvas now disagree on types, so GameCanvas has to follow the current names.

The mapping follows from what each use needs. keyMapper becomes a MessageDialog and currentScene becomes a BaseScreen. resourceCache comes from FarmScreen.getInstance() and gameWorld is a new LoginScreen. The chat singleton with its chatOpen flag and scrollBox is ChatPanel2.getInstance(). Objects in the effects vector are cast to Panel for paint and update. Touch-trail entries and the result of computeScrollPoint are Point. I can't confirm here that each of these classes has the members GameCanvas touches. I still need to check that Point has the two-argument constructor and mutable x, y, z fields, that ChatPanel2 has chatOpen and scrollBox, and that Panel has paint(Graphics) and update().

I'm keeping this strictly to type references, not a broader cleanup. Several variable names now read oddly against their types: a ChatPanel2 local is still called cameraState, and the LoginScreen field is still called gameWorld. Some of these fields are public static and are likely read from other classes. Renaming them would spread the edit across files that already compile against these field names, so I'll leave them as they are. What those names should really be is unclear and can be a separate pass. The same goes for the logic. The key-press branch, the chat scrollBox positioning at screenHeight minus footerHeight minus 22, the effects loops and the touch-trail painting all stay as they are.

computeScrollPoint is the one public signature whose type changes, because its return type moves to Point. ZoneListScreen already stores the result as a Point and reads .x as the first visible row and .y as the end, so this brings GameCanvas in line with that caller. Any other caller of computeScrollPoint, or anything else that reads GameCanvas.currentScene, resourceCache, gameWorld or keyMapper, probably needs a look. Those callers may still expect the old static types.

The touch trail needs care. pointerDragged pushes a new Point(x, y) into touchTrail. The paint code casts each element back, increments z and removes the entry once z passes 2. The element type has to be Point in both places, or the cast fails at runtime rather than at compile time, because the Vector is untyped. The same applies to effects: everything added to effects elsewhere must actually be a Panel, otherwise paint and update will throw.

For verification, the first bar is that the whole project compiles with GameCanvas and its callers agreeing on types. Beyond that, a test should check the following. computeScrollPoint keeps x at 0 when the offset is not positive and returns the item count as y in that case. A positive offset gives offset divided by itemHeight as the first row. A drag records a Point that fades out of touchTrail after a few paints. With the chat singleton's chatOpen set, key presses go to its scrollBox.